Chat message-type checks across the chat adapters, views and presenter compare against bare numbers like 1, 2, 14 or 15. That makes the code hard to read, and the value sets can drift apart. Each check should refer to one shared, named definition of every message type.

Today ChatLeftPhoneAdapter.isMatch returns true when getMsgType() is 14 and the sender is not the current user. Nothing in the code says that 14 means a phone-card message. The same pattern of bare numbers repeats in the text, image, product, business-card, inquiry and xun-wen adapters, in ChatRightView, and in LoopChatPresenter's reply handling, retry and send paths. ChatActivity already sits at the centre of the chat screen, so I put the type constants there, such as CHAT_TYPE_PHONE_CARD, CHAT_TYPE_TEXT and CHAT_TYPE_IMAGE. I do this rather than adding a new holder class or an enum, because an enum would force changes in ChatListModel and in the request code that passes plain ints.

The refactor has to keep behaviour identical. Each constant must equal the literal it replaces, so CHAT_TYPE_PHONE_CARD must be 14. The left/right split on fromId versus currentUserId stays untouched. Each file also needs the ChatActivity import. A simple test should check that a phone-card message from another user still matches this adapter, and that the same message from the current user does not.